The UI-kit menu components have been renamed. AnchoredPanel now takes `expanded` and `width`, and MenuRow takes `title` and `destructive`. The remove-tool action is now `removeTechStackItem`. The record tool chips still use the old names and no longer compile. They need updating so the chip's Remove menu builds and behaves exactly as before.

Right now RecordToolChips opens an AnchoredPanel with `visible`, `onDismiss` and `widthDp` set to 200.dp. Inside it is a single Remove MenuRow marked `danger = true`. That row closes the menu first, then launches `removeTool(model, stack, tool)` on the scope, passing the stack as it was when the chip was composed. The kit's parameters are now `expanded`, `width` and `destructive`, and the removal helper is `removeTechStackItem`, so this call site has to follow. Other call sites such as the sequences row and the remove-role item get the same MenuRow rename.

I'm only renaming here. The order stays the same, with `menu.value = false` before the launch, and I keep passing the captured `stack` rather than reading fresh state. `removeTechStackItem` should keep the same argument order as `removeTool`, which still needs a quick check. A test should pin down that tapping Remove dismisses the panel and removes just that tool from the stack.